The query mesh optimizer has several small defects that together make runs fragile. Passing seven command-line arguments silently ignores the statistics file path and keeps the default. Plans with a tenth join level get an empty operator order, so those joins collide in the order map. The lookup that finds an operator from its two inputs swaps left and right while scanning operators, which gives inconsistent results. Cleaning the working directory crashes when the directory does not exist yet. All four should behave sensibly so that longer argument lists, deeper plans and fresh environments work.

The argument parsing sets STATISTICS_OUTPUT_FILE from args[5] only when num equals 6. The comment even admits that with seven arguments the path is dropped. Nothing in that condition needs exactness: args[5] is there whenever there are at least six arguments, so I'll make the test num >= 6. Argument counts below six are unaffected.

The operator-order mapping turns key length into a join level. It uses steps of three characters, from 4 for the bottom join up to 28 for the ninth, and any other length gets the empty string. A tenth level therefore lands under "" together with every other unmapped key, and later ones overwrite earlier ones. Continuing the pattern, 31 maps to "10". That extends the existing chain without reshaping it. Depth eleven and beyond still fall through to empty, so a test should cover a ten-join left-deep plan and check that order "10" holds the top join's signature.

In GetOpIdBasedOnInputs, the swap runs inside the while loop over xmlOperators. After one swap, leftChild is the long string and rightChild holds the old leftChild. If rightChild is longer than two characters, the next iteration swaps them back. So the orientation flips from one operator to the next, and a match can depend on where the operator sits in the list. The swap only depends on the arguments, so I'll do it once before iterating. A test should find an operator whose composite input is passed as rightChild, no matter where it sits in xmlOperators.

cleanWorkingDirectory calls dir.list(), which returns null for a missing path, and the loop then dereferences null. When info is null, I'll create the directory with mkdirs and return, since there is nothing to delete. Simply skipping would also work, but later steps probably write into WORKING_DIRECTORY, so creating it is more useful. A test should call the method on a nonexistent path and assert that the directory exists afterward with no exception.